The calibration dialog has two problems. When location use is turned off, the airport list never fills: sorting waits for a location result that never comes, so the spinner stays empty. In altitude mode, typing only "-" and confirming crashes the app, and in pressure mode a lone "." does the same. Without location, the list should still be sorted and filled once the airports are loaded, starting from the last reference point. Input that is not a number should be treated like empty input: the dialog stays open and nothing is saved.

The airport sorting task starts only once both the loader callback and the location callback have arrived, and the location-done flag is what the loader side checks. When useLocation is true, a LocationHelper is created and requestLocation is called, and the callback eventually sets that flag. When useLocation is false, nothing sets it, so the sort never starts and the spinner stays empty. The simplest fix is to set locationDone to true in the else branch of the useLocation check. Then the loader callback alone starts the sort, and the sort falls back to the last reference point. I'd rather do this than add a separate start path in the loader callback, because the existing "both arrived" gate stays the one place that decides when to sort. I'll update the class and constructor comments to say so.

In the confirm handler, the altitude case only guards against an empty string before calling Integer.parseInt, and the pressure case calls Float.parseFloat the same way. An input field that allows signed or decimal numbers still lets a lone "-" or "." through, and either one throws a NumberFormatException that nothing catches. I'll wrap each parse in a try block and break out of the switch on failure. That matches what empty input already does: the dialog stays open and no preference is written. Making the input fields stricter wouldn't cover every partial string, so catching the exception at the point of use is the more dependable guard.

Tests should cover three things. With location off, the spinner fills after loading. In altitude mode, a lone "-" leaves the dialog showing and leaves the meter and feet preferences unchanged. In pressure mode, a lone "." leaves the QNH value unchanged.